Thumbnail loading in MomentPhotoAdapter and the other Glide-based adapters goes through a project-specific DiskCacheStrategies holder instead of Glide's own disk cache strategy values. The wanted outcome is for these adapters to use Glide's standard strategies directly, so caching behaviour is plain Glide and the separate holder is no longer needed.

MomentPhotoAdapter loads each item's image with a placeholder, an error drawable and an ObjectKey signature built from cacheSignKey, then sets the disk cache through DiskCacheStrategies.DEFAULT from com.huawei.hms.videoeditor.apk.support. That indirection hides which Glide strategy actually applies. The call site shows no other dependency on the holder, so I can import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC. I am assuming DEFAULT already maps to AUTOMATIC, which is Glide's usual default, but I still need to confirm that in the holder before relying on it. The signature, placeholder and error handling stay as they are.

The sibling adapters need the same treatment. Several use DEFAULT, and SearchHotQueryAdapter uses DEFAULT_STRATEGY; both become AUTOMATIC. LikeTemplateAdapter uses AUTOMATIC and keeps it, and CreatorVideoAdapter and CreatorTemplateAdapter use ALL and keep ALL. Keeping these mappings exact matters more than tidiness. After that, I'll search for any remaining DiskCacheStrategies references. A test should check that thumbnails still load and that a changed signature still forces a fresh fetch.